Card numbers from the older JCB ranges, such as 213100000000000 or 180000000000000, are not recognised as JCB today; only the newer JCB prefix matches. Card type detection should recognise every JCB range so these cards are labelled and validated correctly.

The static block fills the ordered LinkedHashMap ACCEPTED_CARDS. CREDIT_CARD_JCB is put first with JCB_2_START to reserve its slot after en route and before Discover. It is then put again with JCB_START. That second put replaces the value entirely, so the JCB_2_START prefixes are thrown away. The old comment even says so ("replaced below"). The map ends up checking JCB only against JCB_START, which is probably the catch-all "3". Numbers starting 2131 or 1800 then fall through to no match or to another brand.

I keep the two-step put, because re-putting keeps the original slot, and I make the second value the union: both JCB_2_START entries plus JCB_START[0]. Indexing the entries explicitly assumes JCB_2_START has exactly two prefixes and JCB_START one, so I need to check those constants. A helper that concatenates the arrays would avoid that assumption. The comment has to say the prefixes are added, not replaced. The tests should assert that 213100000000000 and 180000000000000 return CREDIT_CARD_JCB, and that Visa, MasterCard and Discover still resolve as before.